The API classes are hard to read and easy to misuse. The field the subclasses pass to the post task is called `context` even though it carries a user-agent string. Locals and log tags have meaningless names like `flag`, `obj` and `TAG4`. I want these renamed so their purpose is clear, with behaviour unchanged.

In BaseApi the protected `context` field is what GetPlayApi and LinkApi hand to `new JsonPostTask(...)`. HttpUtility's `setupConnection` takes a `userAgent` and writes it into the "X-SOL-UA" header, so the value is probably a user agent, not an Android Context. Calling it `context` invites someone to pass the wrong thing. I'll rename it to `userAgent` and update the subclass constructors and their uses together, since both assign and read it directly. Whether any other subclass or caller touches this field still needs a look.

While I'm here, a few smaller tidy-ups. `flag` in `encodeParams` becomes `first`. `buildParams` returns `encodeParams(request)` directly instead of going through a temporary. The encoded output must stay byte-for-byte the same: no leading "&", with HashMap ordering still unstable. A test should cover a single-entry map and a multi-entry map, and check that it splits into the same key=value pairs.